The code that loads the clock colors from preferences casts the opaque-alpha mask to int even though it is already an int, which draws redundant-cast warnings and clutters the code. The warnings should go away, and the loaded colors must stay exactly the same.

In ClockSettings, backgroundColor, handsColor and secondHandColor are each built by ORing 0xFF000000 with the stored preference value, so alpha is always forced to fully opaque, as the comment above them says. Each mask has an explicit (int) cast. In Java, a hex literal that fits in 32 bits is already of type int, and 0xFF000000 does fit: it is simply the negative int whose top byte is all ones. The cast does nothing, and compilers and linters flag it as redundant.

I am dropping the cast on all three lines rather than switching to some other form of the constant. That way the expression, and so the bit pattern, stay the same. No promotion to long happens, because both operands are still int. A test should check that defaults such as 0x00E0FFE0 still load as 0xFFE0FFE0, and that a stored value with a zero alpha byte comes back opaque. Other files with the same cast probably need the same cleanup.